Several UI tests repeat the same key sequence to buy the game by SMS from the title screen, and similar copies exist for walking to the item room and the pad hall. Each copy is a separate place to fix whenever a menu or the map changes. Each flow should be written once and shared.

Today levelsFollowWithTheInventory in NextLevelTest starts a BillingServer with a PaidServer and goes to the title. It then presses UP and FIRE and checks the buy offer screen with buyScreen at index 3. It answers yes, checks the countries screen at 0, then sends ok and yes. LicenceTest repeats the same seven steps with a plain BillingServer. The walks to (4, 12) and to (3, 4) are copied in PickUpTest, HandItemTest, SecretTest and PadTest in the same way.

I'll put the buy flow in Phone as buyBySms, beside toTitle, key, buyScreen and command, and call it from both tests. A shared base class or setup method would fit poorly. The tests use different servers and do different things after the purchase, so a plain helper is the right size. The buyScreen checks stay inside the helper, so each test still confirms it landed on the offer and the country list before answering.

For the same reason, pickUpFirstItems splits into toItemRoom, and I'll add toPadHall, which ends with assertAt(3, 4). PadTest then drops its own position check, and SecretTest gains one. HandItemTest now passes the (4, 12) check before its two extra steps, which is slightly stricter than before. Each test should keep behaving as it does today.